On the home screen, the locate button (tv_open) only seems to be trusted for a single first locate. Once a city is set, the user may no longer see the button, and tapping it again may not follow the phone to a new city. The button should stay visible after a successful locate, and each tap should switch the current city, bus lines and weather to wherever the phone is now. When GPS is off, tapping it should bring up the location-settings dialog rather than doing nothing.

The current locate test clicks tv_open with performClick, and that fires even on a view that is hidden or inside a gone parent. So the test passes whether or not a user could actually see the button. It also locates only once: first a failure toast, then Shanghai with code 310000. Nothing checks that the button is still there afterwards, or that a second locate replaces a city already stored in CityStore. That second path is exactly where I suspect the screen goes wrong. It probably hides the location row, or skips locating, once a city is known. I still need to check the home fragment for that.

I'm adding a small local helper in the test. It sets the GPS last-known location, asserts that tv_open isShown, and only then clicks it. That way every locate but the first goes through the button as the user really sees it, and the assertion catches hiding, which performClick alone never would. I reuse the helper for Shanghai and then for a move to Hangzhou (30.27, 120.16). After the move the test idles until tv_calendar_location reads 杭州市 and asserts that CityStore.cityCode becomes 330100, so a stale stored city can't pass. The rules test gets the GPS-off edge case: tapping tv_open there must show a PermissionDialog. Whatever production code hides the button or short-circuits a repeat locate has to change so that both tests hold.